The waiting-room test class mixes two different stories. It covers the moderator admitting people from the locked meeting's waiting room, and it also covers a participant waiting for the leader. It still uses the old tab-host shadow, which the project's tab shadows are replacing. The moderator test also waits for the waiting-room grid to empty and then makes a separate assertion on the participants grid, which can fail if the screen swaps views between the two.

Wanted: this class covers only the moderator's side of Job 14, on the current tab shadows, with a robust check that the admitted guest shows up in the meeting.

The class currently holds two tests. The moderator test locks a meeting, sees "Joining" in the waiting grid, and clicks button_add_all. It confirms the dialog, then waits until Bea is in the "Main" group and the waiting grid's adapter is empty. After the wait it casts R.id.grid_participants to a GridView and asserts that it contains "Bea Park". The second test, participantWaitsForTheLeaderAndIsAdmitted, is the participant's side. It sends a client.move.room from the leader and waits for the participants grid to show "Sam Lee". The class is configured with ShadowRealTabHost and its nested ShadowRealTabSpec.

The participant story is growing. It also needs to check that a participant sees no moderator controls in the drawer and that hang-up only removes themselves. That clearly belongs in a class of its own, so I move the test out whole rather than pad this one. Here I only delete it, along with the HashMap and Map imports only it used. The class doc comment narrows to the moderator's side to match.

The tab shadows are moving to the standin.tabs package as ShadowDeviceTabHost and ShadowDeviceTabSpec, now separate classes rather than one nested in the other. The @Config shadows list and the imports change accordingly. The new participant test and any other tab-based tests should use the same pair so they all behave the same.

For the moderator check, the fragile part is the split. The wait keys on the waiting grid's adapter count reaching 0, and then a separate lookup assumes grid_participants exists and is already populated. After admission the screen probably rebuilds its content, so the participants grid may be missing, or not yet hold Bea, when the wait ends. I fold everything into one waitFor condition instead. Bea must be in "Main", grid_participants must be non-null, and its items must contain "Bea Park". The participant test already uses that same null-guarded pattern for its grid. I drop the adapter-count condition: what matters to the user is that Bea appears in the meeting, not that the old grid's adapter emptied.

The test should still pin down the moderator-side flow. "Joining" shows first, then admit-all and the confirming dialog. The group membership must change, and the guest must appear in the participants grid. The drawer must still offer "Lock" afterwards. Cleanup stays as it is: shut down the guest if one was created, then the CommunicationManager, then stop the server.